The operation parser and the pass detail screens refer to pass operations through the local telvilix.model.Operation type, using its nested types written in the `Operation$OperationText` style. The rest of the pass code now expects the Operation model that lives inside AlipassInfo in the alipassapp biz model package. The result is two incompatible definitions of the same concept, and the parser's output cannot be handed to code built on the shared model. The parser and its callers should produce and consume the shared AlipassInfo Operation model. Parsing behaviour for every operation format must stay the same.

Right now OperationParser imports Operation and five separate nested types from telvilix.model: OperationApp, OperationExchange, OperationImg, OperationString and OperationText. It names each with a dollar sign. For each JSON entry it branches on format. "text", "app" and "exchange" are matched case-sensitively. barcode, qrcode, stamp, url, wave, dbarcode, dqrcode, dwave and img are matched ignoring case. Each branch deserializes into the matching class through parseJson and adds the result to operations. The problem is that those classes belong to a local model, while callers such as O2OPassDetailActivity are moving to com.alipay.mobile.alipassapp.biz.model.AlipassInfo.Operation. A list built from the local types would not cast to the shared ones.

I'm going to replace the six imports with a single import of AlipassInfo.Operation and refer to the nested types as Operation.OperationText, Operation.OperationApp and so on. One import keeps things readable and matches how the activities already write Operation.OperationString and Operation.OperationApp.MessageApp. I am keeping the format dispatch and its case rules exactly as they are, since only the type origin is changing.

Other things have to move with this. The detail activities switch their import in the same way. O2OPassDetailActivity now calls parser.isAppOnly and parser.isUrlOnly instead of isAppOperation and isUrlOperation, so the parser probably needs methods with those names. Their semantics need a look: "only" implies checks on the whole list, and the activity acts solely on operations.get(0). The activity also uses DialogUtils2.createNoticeDialog, which needs to exist. I still need to check that the shared nested classes have the same JSON field names as the local ones, because fastjson maps fields by name, and that the local model is no longer referenced anywhere. A test should parse one sample of each format and assert that the resulting class comes from AlipassInfo.Operation. It should also confirm that "TEXT" in uppercase is still ignored, while "IMG" in uppercase is still accepted.